The BLE scan code hardcodes the minimum signal strength (-95) in two places: the vendor-data filter for device types 7 and 8, and the fallback path that adds scanned devices. Keeping those two in sync is error-prone. The threshold should be defined once and shared, so that tuning it changes both checks together.

Today the scan callback's case 7/8 branch only calls addLeDevice when rssi > -95, the vendor id is non-empty, it is exactly 6 characters, and it equals "d9d90a" ignoring case. Inside addLeDevice, the else branch builds a ScanDeviceInfo only when rssi >= -95. The same literal appears in both places, plus in a comment, and nothing ties them together. I want one named constant, BLE_LOWEST_ADDDEVICE_RSSI, used by both checks. The constant probably needs declaring with -95 if it does not already exist. That is worth confirming so behaviour stays identical.

I am deliberately keeping the two comparison operators as they are. The scan filter stays strict (>) and the addLeDevice check stays inclusive (>=). Unifying them would change which devices at exactly the boundary get through, which is outside this refactor. The comment gets reworded to name the constant instead of the number.

A test should pin down the boundary. A case 7/8 advertisement at exactly the threshold is rejected by the scan filter. The same rssi reaching addLeDevice's else branch is accepted. One unit above the threshold passes both.